The cache key classes (ObjectKey, AppVersionKey, EmptySignature and others) currently import Key and Preconditions from bare packages named load and util. They override a method named updateDigest. Neither matches the Glide library the app builds against. The keys need to compile against Glide's real com.bumptech.glide Key interface and its utilities, so that they work as Glide signatures and disk cache keys.

Right now ObjectKey implements a Key from a package called just load, and it gets Preconditions from util. It overrides updateDigest. Glide's Key interface lives in com.bumptech.glide.load, and its abstract method is updateDiskCacheKey(MessageDigest). So the override has to take that name, or the class won't satisfy the interface and its @Override won't compile. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. I'll rename the method and fix the constructor Javadoc that names it. I'm keeping the body exactly as it is: it still digests value.toString() using CHARSET, which probably comes from Glide's Key.

A local shim interface is the other option, but it would just duplicate Glide and stop these keys from being passed to Glide's signature APIs. The same rename has to land in every other Key implementation. AppVersionKey also calls baseKey's method and uses a hashing helper that must become Util.hashCode. Any remaining callers of updateDigest still need a look. A test should check that equal ObjectKeys produce identical digests and that AppVersionKey appends the uiMode bytes after the base key's digest.